When the book categories change (a range is re-sorted or renamed), the main screen rebuilds its tabs, but the pages under them can stay stale. A tab may show the wrong category's books or an empty state, and its actions carry the wrong range. After a rebuild, every tab page should match its new title.

MyPagerAdapter currently extends FragmentPagerAdapter and returns mFragments.get(position) from getItem. That base class tags each fragment by position, so once a position has been instantiated it is reused from the FragmentManager and getItem is never asked again. The default getItemPosition also keeps the old fragments. When initData swaps mFragments and mTitleArray and calls notifyDataSetChanged, the count and titles update, but position 1 still shows whatever fragment lived there before.

I'll switch to FragmentStatePagerAdapter and have getItemPosition return POSITION_NONE, so each notify drops all existing pages and rebuilds them through getItem from the new list. I'll update the class comment to say so. Rebuilding every page costs a little, but category changes are rare. Tests that look fragments up by the "android:switcher" tag will break, so they should go through the adapter's instantiateItem instead. A test should re-sort a range after a book joins it, then check that the tab has its books and that its scan action passes the right rangeName.